Several screens have methods whose names do not match what they do. In the Tao shopping screen, `setupImmersionBar` on the presenter fetches the time slots, and `initTitleBar` loads the goods for the selected slot. Similar mismatches exist in the search, gold score, main, system message and feedback message screens. Anyone reading the code, or debugging a refresh or countdown, is misled into thinking these calls touch the title bar or status bar styling. Rename them so each name says what the method does. Behaviour must stay exactly the same.

In this activity, initialisation calls `presenter.setupImmersionBar()`. In the presenter implementation that method calls `ApiRequests.getTaoShopTime`, so it fetches the list of time slots. The private `initTitleBar()` takes the `TaoShopTimeEntity` at `selectedIndex` from `timeAdapter`. If there is none, it stops the refresh spinner; otherwise it goes on to load goods. It is called from a lot of places: picking a time item, `onLoadMore`, `onRefresh`, each of the sort callbacks after they set `sortType` and reset `page`, the reload handler, and the tab click listener. `onEnd` of the countdown and the reload path for status 13 go back to `setupImmersionBar()`. None of this has anything to do with a title bar or immersion styling. The names are simply wrong, which is a real trap when someone tries to follow the refresh flow.

I am choosing a pure rename rather than restructuring anything. The activity method becomes `loadGoods`, matching the presenter's existing `loadGoods(int page, String startTime, String endTime, int sortType)`. It is a private method with no parameters, so it sits beside that signature without a clash, and the name tells the reader it is the thin wrapper that feeds the presenter. The presenter method becomes `loadTimeSlots`, which describes the time-slot request it makes. I could fold the time-slot fetch into the activity, or merge the sort handlers. That would change behaviour and widen the review, so I am leaving it out.

The interface `TaoShoppingPresenter` and `TaoShoppingPresenterImpl` must be renamed together with this file, or the build breaks. The same naming problem appears elsewhere, and I am fixing it in the same pass. In `SearchActivity`, `setupImmersionBar` becomes `showSearchHistory` and `initTitleBar` becomes `searchKeyword`. In `MyGoldenScoreActivity`, it becomes `loadGoldInfo`. In `MainActivity`, it becomes `setupMainScreen`. In the two message contracts and their activities, `initTitleBar` becomes `showEmpty`, and `initWindow` becomes `setupList`. The comments that mention `initTitleBar` need updating too. Since these are contract methods, the presenter implementations that call `initTitleBar` on the view probably need the matching rename, and I still need to check them.

I need to watch for edge cases that a rename could disturb. The status-13 check in the reload handler must still call the time-slot fetch rather than the goods load. `onEnd` must still set the spinner refreshing before refetching slots. The null-item guard in `loadGoods` stays as it is. Every call site must be switched, because any leftover `initTitleBar` call in a subclass or base class would now resolve to a different method, or fail to compile. I also need to check that `BaseRxActivity` does not declare its own `initTitleBar` or `setupImmersionBar`. If it did, these could have been overrides, and renaming them would silently change behaviour.

Tests should confirm that nothing moved. Starting the activity and finishing the countdown should each trigger exactly one time-slot request. Each sort action should request goods with page 1 and the matching `sortType`. Load-more should increase the page. Reloading with status 13 should refetch slots, and any other status should refetch goods.